The protobuf-lite message classes, starting with CSProto$GetLoveCommentListCS, do not compile against GeneratedMessageLite. The import refers to GeneratedMessageLite$Builder, which is not a valid source name for the builder. The builder constructor is private, so builder code cannot reach it. The writeReplace override also needs to declare the same exception as the inherited method. The messages must compile and serialize correctly.

Right now the file imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in a private constructor. In Java source, a nested class has to be written as GeneratedMessageLite.Builder. A private constructor also can't be called by the message's Builder if that Builder is a separate top-level class, which is probably the case given how these CSProto$ names are formed. I'll use the dotted nested name and make the constructor package-private. That gives the builder in the same package access without opening it to everyone the way public would.

The writeReplace override has no throws clause, but it delegates to super.writeReplace(). That call probably declares java.io.ObjectStreamException, so the override has to declare it too. The constructor and writeReplace fixes are needed in the other CSProto$ message classes, GetGiftByFilterCS, LogoutCS, RankItem and the rest, and the files I haven't opened still need a check. A test should build each message through its builder and round-trip it through Java serialization, so that writeReplace keeps working.